FlashCardListActivity_MembersInjector, and the matching injectors for other activities, take their dependencies as a custom DependencyProvider type. That type is imported from a package named provider in some injectors and inject in others. Because of this, the injector does not fit the standard provider type that Dagger's member injection uses, and callers holding ordinary providers cannot build it through its constructor or create. The injectors should accept the standard javax.inject provider type throughout, so they wire up with the rest of the graph and the activities' fields get injected.

Today the injector keeps four fields: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. All four are typed DependencyProvider, imported from provider.DependencyProvider. The constructor and the static create factory take that same type. injectMembers calls get() on each field and casts the result, for example to FlashCardListAdapter for the adapter. The PublicLearningActivity injector imports a DependencyProvider from a different package, inject. So this type is not one shared abstraction, and it is probably not what the component code passes in. Anything that hands these injectors standard javax.inject.Provider instances cannot call create.

I'll switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I'll keep the raw Provider type rather than adding type arguments. That keeps the change small and matches the casts injectMembers already does, so those call sites and the injectX helpers stay as they are. Provider also exposes get(), so nothing inside injectMembers has to change. Adding generics would be cleaner, but it would ripple into the casts and every injector at once.

The same retyping has to happen in the CalendarActivity, MessageListActivity, NewCategoryDetailActivity, MessageInstructorActivity and PublicLearningActivity injectors, and probably in other injectors built the same way. I still need to check whether anything else references DependencyProvider before it can be dropped. A test should confirm the project compiles and that the component can build each injector with standard providers. It should also confirm that after injectMembers runs, the capture, dataManagerUtils, presenter and adapter fields on the activity are set.